On the "Me" screen, tapping "check update" schedules a toast that shows 800 ms later, even after the user has left the screen. If the fragment's view is destroyed in the meantime, the late callback can run without a context. Pending work should be dropped when the view is gone.

In MeFragment, the check_update branch posts a lambda to `handler` with an 800 ms delay. It always shows the "already latest version" toast using getContext(). Nothing ever cancels that post. If the view is torn down or the fragment detaches within those 800 ms, the callback still fires, and getContext() may be null. The existing comment already admits this. The fix is to tie the handler's lifetime to the view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null), which clears every pending post on it, not only this one.

I could null-check getContext() inside the lambda instead, but that keeps a stale callback alive that holds the fragment. Cancelling is cleaner, and it matches how MainFragment now clears its requests with the view. The comment needs to say the toast no longer appears once the view is destroyed. A test should tap check_update, destroy the view before 800 ms, advance the looper, and assert that no toast appears.